When the rider and the customer (or kitchen) sit in a different relative position, the map bounds on the delivery detail screen come out wrong or fail to build. The bounds should cover every marker placed on the map, whatever direction separates them.

Right now, once the customer or kitchen point is parsed, the code builds the bounds with new LatLngBounds(walker_latLng, customer_latLng) or new LatLngBounds(walker_latLng, kitchen_latLng). That constructor treats its arguments as southwest and northeast corners. It only gives a correct box when the rider happens to be south-west of the other point. In every other case the bounds come out inverted, and the map SDK may reject them outright. The code also already feeds the same point into the builder b through b.include() just before. So a correct bounding box is being collected and then ignored.

The fix is to take the bounds from b.build() in both the customer and kitchen branches. The builder works out the true corners itself, so it is simpler than sorting latitudes and longitudes by hand. I still need to confirm that b also includes walker_latLng earlier, or the rider would fall outside the box. It probably does. LocationDetailsActivity has the same pattern with walkLatLng and needs the same fix. A test should place the second point north-east, south-west, north-west and south-east of the rider, and check that the resulting bounds contain both points without error.